Permission checks, colours and drawables across the app go through an opaque helper, i2.b_2 and its nested c_2/d_2 forms, whose names say nothing about what they do. In SentToActivity the READ_EXTERNAL_STORAGE check before choosing how to read an image's rotation is unclear. These calls should use the standard AndroidX context helpers so readers can tell what each one checks. Behaviour should not change.

In SentToActivity, when an incoming image URI is a document URI, the code checks READ_EXTERNAL_STORAGE through i2.b_2.a(SentToActivity.this, ...). If that returns PERMISSION_GRANTED, it reads rotation with getRotationFromDocumentUri. Otherwise it falls back to getRotationFromContentUri. The helper's name is unclear. Its two-argument shape and the result it is compared against match ContextCompat.checkSelfPermission, so I'll call that directly and import androidx.core.content.ContextCompat. I'd rather not wrap it in a local helper, since that would just hide it again.

The same helper shows up elsewhere. There are camera and storage permission checks in other activities and fragments, and i2.b_2.c_2.b and i2.b_2.d_2.a are used for drawables and colours. Those map to ContextCompat.getDrawable and getColor, so they should change in the same pass. Any remaining callers still need a look. A test should cover both branches: with the permission granted, the document-URI rotation path; when denied, or when the URI is not a document URI, the content-URI path.